GameEngine is full of bare magic numbers that stand for named concepts: game status codes such as 2, 8, 9, 10, 11, 15 and 18, the life cap of 100, and the draw type codes 1 and 4 passed to GameDraw.addObject. Other numbers are NPC kinds, NPC body variants, effect and item ids, and RenzhiNPC states. They make the state machine and drawing code hard to read, and they break silently if any code is renumbered. I want every such literal to refer to the existing named constant, with no change in behaviour, so the code reads by meaning.

GameEngine compares MyGameCanvas.me.gameStatus against raw integers in several places. drawGame switches on 15 and 18. The teaching logic and checkScript test for 2. The end-of-level machine tests for 15 and 8, and it maps statuses 2, 9, 10 and 11 onto overStatus values. The comment there already explains that 3, 4 and 5 mirror screens 9, 10 and 11, which shows the numbers mean something the reader has to look up. MyGameCanvas implements GameInterface, and this file already calls setST(GameInterface.GAME_OVER). So I will use GameInterface.GAME_PLAY, GAME_OVER, GAME_SUSPEND, GAME_SET, GAME_FEED, ST_TALK and GAME_COLLECT in place of the literals.

The same problem runs through the rest of the file. increaseLife and the revive branch hard-code 100 as the life cap, and Actor.MAXLIFE is the right name for it. The NPC body switches in the blast and body drawing code use 4 through 7, which I will write as NPC.NPCBODY_1 through NPCBODY_4. The NPC type switches in placement and spawning use 1 and 3, which become NPC.QIANG_NPC and NPC.DAO_NPC. RenzhiNPC status 3 and 4 become NPC_DIE and NPC_NULL. In the shot routine, effect 34 and item 27 become this class's own BULLET_ERUPTION_EFFECT and ZIDANFEI. The talk drawing passes (byte) 1 and (byte) 4 to GameDraw.addObject. The Tools draw loop switches on codes 1, 4, 5 and 7, which its comment says match TYPE_RECT, TYPE_STRING, TYPE_IMG and TYPE_CLIPSTRING, so the call sites should use those same names.

I am choosing a pure rename over anything bigger, such as turning gameStatus into an enum. An enum would reach into MyGameCanvas and every switch that uses the status, and this file already mixes int constants with setST calls. Named int constants keep each switch on the same int type, so the generated code is the same. The whole point is that behaviour stays exactly the same. That makes the one real risk a wrong mapping, and each name has to be checked against its value.

Before swapping, I need to confirm each value: GAME_PLAY is 2, GAME_OVER 8, GAME_SUSPEND 9, GAME_SET 10, GAME_FEED 11, ST_TALK 15 and GAME_COLLECT 18. Also Actor.MAXLIFE is 100, NPCBODY_1 through 4 are 4 through 7, QIANG_NPC is 1, DAO_NPC is 3, NPC_DIE is 3, NPC_NULL is 4, BULLET_ERUPTION_EFFECT is 34 and ZIDANFEI is 27. Tools.TYPE_RECT must be 1 and TYPE_STRING 4, matching the old byte codes. They also have to be byte-typed, or addObject will pick a different overload or fail to compile. Every constant used as a case label must be a compile-time constant, which is probably true for interface fields and static finals, but I will check.

drawGame has a deliberate fallthrough from the collect case into default, with a comment saying so. I will keep the missing break after drawCollect so that fallthrough survives; only the labels change. The ST_TALK case stays an empty break. The life cap logic keeps its less-than-or-equal comparison against the same value. The old comment "capped at 100" still holds as long as MAXLIFE is 100.

Since behaviour must not change, a test should fix the observable outputs. Set gameStatus to each of GAME_PLAY, GAME_SUSPEND, GAME_SET and GAME_FEED, and check that overStatus becomes 0 or 10, 3, 4 and 5. Check that returning to GAME_OVER with overStatus 5 gives 2 when the role is dead and 1 otherwise. Check that increaseLife clamps at MAXLIFE. Check that drawTalkIcon still queues a filled rect and a string. A clean compile alone catches any case label that is not constant.